The video recording screen has several problems. The preview size it configures never takes effect, so the camera keeps its own preview size. When preparing or starting the recorder fails, the stop path can still deliver the broken file as a finished recording if enough time has passed since recordStartTime was set. Leaving the screen also never releases the camera or the player, so other apps or a later visit may find the camera still held. Recording failures should never be handed back as results, the configured preview should apply where the camera supports it, and closing the screen should free its resources.

In the camera setup, cameraParams has its preview size set to the screen width by three quarters of that width. The parameters object is never written back to the camera, so the setting does nothing. I will pass it to camera.setParameters. Some cameras throw a RuntimeException on values they do not support, so I will catch it and log it, and the camera keeps its own settings. Otherwise a device without a matching preview size would crash the screen before cameraReady is set.

In the start path, when the try block fails, the catch deletes the file at filePath. But the stop path only compares the current time with recordStartTime against three seconds, so a failed start can still send filePath through the Message as if it succeeded. I will add a recordFailed field: true in the catch, false when the try completes, and checked first in the delivery condition. I will clear it at the end of stop, next to the existing recordStartTime reset, so one failure does not block the next attempt. I prefer this to reusing recordStartTime as the signal, because that field is where the start is measured from, and whether the failure path leaves it unset still needs a look. A test should cover three cases: a failed start followed by a stop after more than three seconds delivers nothing; a second attempt after that can still deliver; and a successful recording over three seconds still delivers.

onDestroy sets camera to null without calling release, so the hardware stays held. I will call camera.release() inside the existing cameraReady guard before dropping the reference. I will also call releasePlayer, which probably already handles a null player; I need to confirm that, since onDestroy can run before any playback.